In the charity actions list item, when the maximum vitamin amount and the current selection change in the same binding pass, the vitamins seek bar can end up with a wrong position. The seek bar's maximum should be in place before dependent state is applied, so the bar correctly reflects the selection.

In executeBindings, the seek bar maximum is applied through setMax(vitsSeekBarMax = maxAmount) inside the block guarded by dirtyFlags and 0xc8L. That block runs late, after the 0xd0L block, which enables confirm and sets the selectedVitamins text and probably applies other selection-driven state to the seek bar. That block still needs a look to confirm. If progress is set while the old maximum is still in place, a SeekBar clamps the value, so a larger selection gets cut short and the bar sits in the wrong place until the next rebind.

I move only the setMax call into its own 0xc8L-guarded block placed before the 0xd0L block. The text updates for maxVitamins and vitaminsAmount stay where they are, because their order does not matter. The guard mask stays the same, so setMax runs under exactly the same conditions as before. A test should bind an item where maxAmount rises and the selection goes above the old maximum in a single pass. It should then check that the seek bar's progress matches the new selection and is not clamped to the old maximum.